The local database stores manual tasks in a table named `manual_task`, keyed by a column `id`, with the assignee kept in `assigned_to`. Their items live in `manual_task_item`. We want the stored names to follow a different scheme: tasks in `manual_tasks` keyed by `task_id`, the assignee in `executor_employee_id`, and items in `manual_tasks_items`. Every manual-task operation must keep working against the renamed schema. That covers inserting, observing a single task with its attachments and items, loading items, deleting, updating state, and assigning an employee. Reactive observers must still refresh when any related table changes.

Today the generated `ManualTaskDao_Impl` hard-codes the old names in every SQL string. The task insert adapter writes 26 columns into `manual_task`, starting with `id` and including `assigned_to`. The item adapter writes 15 columns into `manual_task_item`. `subscribeOnTask` selects from `manual_task` by `id` and looks up its columns by those names. `getTaskItems` and the batched item relation loader read from `manual_task_item`. `nukeById`, `updateState` and the assign update all filter on `id`. The assign update also writes `assigned_to`.

The names themselves come from the entity constants. In the task constants, `DB_MANUAL_TASK_TABLE`, `DB_MANUAL_TASK_ID` and `DB_MANUAL_TASK_ASSIGNED_TO` change to `manual_tasks`, `task_id` and `executor_employee_id`. In the item constants, `DB_MANUAL_TASK_ITEM_TABLE` becomes `manual_tasks_items`. `Database_Impl` also creates these tables with the new names. Because this DAO is generated output, it has to agree with those schema strings exactly. Any leftover `manual_task` or `id` in a query would fail at prepare time with no such table or column. A stale name passed to `getColumnIndexOrThrow` would throw on the first read. So I update every query, column lookup and adapter statement together rather than patching them one at a time.

The easiest spot to miss is the table list in `createFlow` for `subscribeOnTask`. Invalidation is matched by table name. If the list still said `manual_task` or `manual_task_item`, the flow would never re-emit after a task update or an item insert. Observers would then hold stale data without any error. Both entries in that list get the new names.

The Kotlin side keeps its property names. The binding code still reads `entity.id`, and the local variable stays `_columnIndexOfAssignedTo`; only the column name string it resolves changes to `executor_employee_id`. Bind order and count stay at 26 and 15, so no index shifts. For the assign update I write the statement as one line. Apart from the new table and column names, the query is the same; only the whitespace in the `buildString` goes.

A few points need care. After the rename, both tables have a `task_id` column. In the items table, `task_id` is the foreign reference; in the tasks table, it is now the primary key. `SELECT *` in `subscribeOnTask` reads only `manual_tasks`, so no ambiguity arises there. The item relation still matches on the item's `task_id`, so the parent lookup key has to be read from the renamed task column. I need to look at the `@Relation` parent column on `ManualTaskWithAttachments` to confirm it uses `DB_MANUAL_TASK_ID`. The constant comments state that renaming is a schema change that needs a migration. Existing installs therefore need a database version bump and a migration that moves the data across. That migration must carry over `id` into `task_id`, `assigned_to` into `executor_employee_id`, and the item table's `task_id` index. I still have to check whether that migration, the exported schema and any raw SQL elsewhere that names `manual_task` are in place. The item index name will probably follow the new table name too.

Tests should pin down several cases. Inserting a task and reading it back through `subscribeOnTask` should return every field, including the assignee. Inserting an item after subscribing should trigger a new emission that contains the item. `updateState`, the assign update and `nukeById` should each affect only the row with the given task id, and should do nothing without error for a missing id. A migration test from the previous version should show existing tasks and items surviving with their assignee intact.